While dragging an icon, the glow drawn at the left or right screen edge does not always cover the launcher's full height or sit flush with its right edge. With no wallpaper bitmap, as with a live wallpaper, the edge highlight looks wrong. The glow should always span the drag layer's actual size.

Right now drawDragBoundary sizes mBoudaryLeft and mBoudaryRight from the cached fields mScreenWidth and mScreenHeigth. I haven't checked where those get filled in, but they are probably taken from screen or wallpaper metrics. So when there is no wallpaper bitmap, as in the live-wallpaper case, they may not match the view's real size. The result is that the glow ends short vertically, or the right one lands in the wrong place. The drawing happens on this view's own canvas, so its own getWidth() and getHeight() are the right frame of reference. I'll use them for both rectangles and leave the glow width as the intrinsic width plus 2, same as now.

The cached fields may have other users, so I'm leaving them as they are and only touching these bounds. For the test, I'll clear the wallpaper with setBitmap(null) and restart. Then I'll hold 相机 near the left edge of the first page and read mBoundaryDrawable from DragLayer. Its bounds should run from top 0 down to the drag layer's getHeight(). The rest of the test follows on from that drag, so the `at` variable that was declared later gets declared earlier.